A blended quote can only be created by passing every field to one constructor at once, and it cannot be changed afterwards. It should also be possible to create an empty quote and fill in its pair, tenor and bid/ask spot, forward points and all-in rates one at a time.

Today BlendedQuote has a single constructor that takes all of its values, and after that it only offers getters. The forward-aware blender listener still uses that constructor. But the new IQ RFQ converter reads spot rates from near quotes, and spot, forward points and all-in rates from far quotes. Whatever builds those quotes, such as tests, mapping code or probably a bean-style deserializer, needs to start from an empty object and set only the fields it has. Another overloaded constructor would be one more long positional list of strings, which is easy to get wrong. A no-arg constructor with one setter per field is more flexible, and it is the form bean tools expect. The existing constructor and getters stay as they are.

With the no-arg form, every unset field is null. The converter passes spot and points straight into BigDecimal, so whoever fills a quote has to set the values that get read. The constructor also takes a third argument, which the listener passes as null. I add no setter for it here, and whether it needs one still needs a look. A test should create an empty quote, confirm its getters return null, then set each field and read the same value back.